Fragments call the status-bar inset helper and the content-state helper under many different names: applyInsets, INSTANCE.applyInsets, setStatusBarPadding, applyStatusBarPadding, onLoadFinished, showContent, showList, update, updateStateAfterRefresh and onLoadFailed. This makes the code hard to read and easy to get wrong. Each helper should be used under one consistent name everywhere, including in SearchResultUserFragment, and behavior should not change.

In SearchResultUserFragment, onViewCreated pads rv_list for the bottom inset through StatusBarHelper.applyInsets. The failure callback calls ContentStateUtils.onLoadFailed, and the success callback calls onLoadFinished. Other fragments do the same jobs under different names. Some pad with setStatusBarPadding, applyStatusBarPadding or INSTANCE.applyInsets. Some set content state with showContent, showList, update or updateStateAfterRefresh. The helper surface is being settled on three names: applyInsetsPadding for insets, updateState for the normal empty-or-content decision, and showError for failures. So this fragment moves to those names and keeps the same arguments and flags. I am renaming call sites rather than keeping aliases, so that stale names cannot come back.

The flag order must stay as it is. Here only the last flag is true, and the toolbar callers elsewhere set the second flag. Every caller of the old names across the project has to move, which probably includes fragments I have not opened yet. The ContentStateUtilsTest should keep checking the same behavior under the new names. An empty list gives STATE_EMPTY and hides the list. showError gives STATE_ERROR. A non-empty list gives STATE_CONTENT and a visible list. A failed reload keeps the items already shown.